The composable content callback in AppScreenContent takes its two parameters under the names obj and obj2. That hides what they are: the first is the composer and the second is the change bitmask used in the skip check. Anyone reading the three branches has to work this out from the casts. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, so the file stays easy to read next to its sibling classes that are getting the same cleanup.

Today invoke(Object obj, Object obj2) switches on classId, and every branch opens the same way. It casts obj to C.q_2 as the composer. It checks whether the low two bits of obj2, read as a Number, equal 2 and composer.y() returns true. If so it calls composer.O() to skip the group. Otherwise it emits content: case 0 builds the screen body with O.b_2.l as the content alignment, and the default branch reads activity.getWindow(). The existing comment already describes the second argument as a change bitmask, so the name obj2 works against the documentation. The audio capture lambda nearby is getting the same treatment, with scope, completion, value and result as its names. Matching that keeps the files consistent.

I plan to rename the parameters to composerArg and changed. I keep composerArg distinct from composer because each branch already declares a local called composer, and reusing that name would shadow the local or clash with it. I am not adding a shared helper for the repeated skip check. That would change structure in a pass that is meant to be naming only. All three casts and all three bitmask reads must switch to the new names, or the file will not compile, and that is the main risk here. Since the override signature's types stay the same, callers are unaffected. There is no behaviour to test beyond the existing screens still composing and skipping as before.